The interaction-range ceiling of 80 is hardcoded twice in the attribute clamp mixin: once in the clamp and once in the reported maximum. These must always agree. The tunable limits across the mod should live in one shared configuration place, so that changing the ceiling cannot leave the two values out of step.

Today the clamp mixin handles the interaction-range attribute in two places. Values above 64 are capped with Math.min(80.0D, value), and values at or below 64 fall through to the vanilla clamp. Separately, the method_35062 hook reports 80.0D as the maximum. The comment already says the reported maximum has to agree with the ceiling, but nothing in the code enforces that. The mob-scaling mixin has the same problem with its repeated 128 radius and its titan cap of 12. GrowthConfig is already the shared home for values like these, so I'm moving the ceiling there as MAX_INTERACTION_RANGE and referencing it in both spots. That beats a private static field in this class because the other magic numbers are being centralized the same way.

The 64 threshold is left as it is. It marks where vanilla clamping stops, not a tunable ceiling. For this to work, GrowthConfig needs to declare MAX_INTERACTION_RANGE as a double equal to 80, which still needs checking. A test should pin two things: 70 is returned unchanged and 100 clamps to the configured maximum, and the reported maximum equals that same constant.